Several fragments check their layouts for the views they need through small view-lookup helpers, and each of these helpers sits in a different package (viewfinder, views, viewlookup) under the same name. This settings fragment is one of them. Having parallel copies of the same lookup makes it unclear which one is authoritative, and they could drift apart. The fragments should instead use the standard lookup from the view-binding library. Binding behaviour must not change: the same views are required, in the same order, and a missing view still reports the same id.

Right now the view-creation code in u8a2du5b9a_FT checks eighteen views in a nested chain. Each check calls ViewFinder.findView from the viewfinder package. Before each lookup, the variable i is set to the id about to be checked, so the first lookup that returns null leaves i naming that missing id. Six of the results are stored: heightManager, backButton, the three ConstraintLayout items and switchMaterial. The other twelve are only tested for null. Once every check passes, the root view is cast to ConstraintLayout, and that cast throws ClassCastException if the layout root is some other type.

The trouble is not a bug in this chain. The trouble is that the lookup helper has been written more than once. Sibling fragments import a ViewFinder from views, from viewlookup, or from viewfinder, and the method is called findChildView in one and findView in others. The view-binding library already provides ViewBindings.findChildViewById, which takes the same root view and id and returns a nullable View. I want every fragment on that single library call so no copied helper has to be kept in step. I am not going to pick one of the in-project ViewFinder variants and standardise on it, because that keeps a copy the library already supplies.

The change stays mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call with ViewBindings.findChildViewById. I leave the nesting, the id constants, the order of the i assignments and the casts exactly as they are, so the id that ends up in i on failure does not change. The comment saying the other views are checked for presence only, yet still make createView throw, remains true, so I keep it.

The edge case to check is lookup semantics. As I understand it, the library call searches the root's children and does not match the root view itself. I still need to read the old viewfinder.ViewFinder.findView to see whether it does the same. If it matched the root, or searched in some other way, a layout that passed before could now fail on one of these ids. None of the ids here is expected to belong to the root, since the root is reached separately through the final cast. Also, every call site other than the first three casts the result straight to a specific type, so a view that turns out to be a different class still fails with ClassCastException, the same as before.

Beyond this file, the fragments that use the views and viewlookup variants need the same swap, and the method name changes from findChildView where that variant was used. The view-binding artifact has to be on the module's classpath. It probably already is, but I should confirm. After all call sites move, I should search the project for remaining imports of each ViewFinder class and delete any that have no users left. I won't assume they are unused until that search is done.

A test should inflate the settings layout and confirm binding creation succeeds with the six stored views set. It should also confirm the back button and switch are the views with ids 2131296585 and 2131297052. A second case should remove a view that is checked but not stored, for example 2131297230, and assert that createView still throws and that the reported id matches the removed one. That pins down both the required-view set and the ordering that decides which id gets reported.